Validating a Ruby remote debug run configuration throws a NullPointerException when the remote host, remote root or local root has never been set. The user should instead get the normal "not specified" configuration error for that field, the same message an empty value produces. That way an incomplete configuration is reported clearly instead of crashing validation.

In validateConfiguration, the checks call trim() directly on the results of getRemoteHost(), getRemoteRoot() and getLocalRoot(). A field that was never assigned comes back null, so validation fails with a NullPointerException before it reaches the RuntimeConfigurationError meant for a missing value. The existing comment above the host check even states this. The getters probably just return the raw fields. I could default the fields to empty strings, but I'd need to check every place they are read or serialized, and a null could still come in from loaded settings. A guard at the point of use in validation is local and covers every source of null.

For host and remote root I'll treat null like empty inside the same condition, so the same message key is thrown. For local root I'll normalize null to an empty string before the existing check, so null, empty, a missing path and a regular file all keep failing with the local-root message. I'll replace the stale comment. The port check between these stays as it is. Tests should build a configuration with each of the three fields left null and assert that a RuntimeConfigurationError carrying the matching message is thrown, not an NPE. They should also confirm that whitespace-only values still fail the same way.